When the execution director searches the readable containers for the STP model, a container can be left open if anything after it is opened throws. This happens during XML lookup, model creation or output data model setup. Every container that gets opened should always be closed, so that file handles do not leak when a model fails to load.

Right now the loop over containers opens each one and calls parser.findSTPXML. If it finds XML, it calls ModelFactory.createModel and stpModel.getOutputDataModel. Only after all of that does it call IOUtils.close(container). The comment says each inspected container is closed whether or not it held the model, but that holds only on the normal path. If any of those calls throws, the close is skipped and the container stays open. The exception probably travels up through whatever surrounds this loop.

I'll wrap everything after container.open() in a try and move the close into a finally. That way it runs on both success and failure, and the comment becomes true. I'm keeping open() outside the try, so a failed open doesn't trigger a close on a container that never opened. Whether IOUtils.close already tolerates that case still needs a look. A test should make createModel or findSTPXML throw and check that the container is closed anyway.